In the grid of tiles, scrolling makes tiles show the wrong label, icon or badge, because a recycled tile keeps whatever it was first built with. Every tile should always show the content and badge of its own position, so the grid stays accurate while scrolling.

In getView of ImageAdapter, the tile's content is only filled in inside the convertView == null branch, where custom_listview is inflated. When the grid hands back a recycled convertView, it is returned as-is. It keeps the label, icon and badge of the position it was first built for, so tiles get mixed up on scroll. Filling a recycled view again isn't simple here: the BadgeView wraps the tile's image view and changes the view tree, so re-running the setup on an old view won't work cleanly.

The smallest reliable fix is to ignore the recycled view by setting convertView to null at the top. Every position then goes through the existing inflate-and-fill path. That costs an inflation per call, which is probably fine for a small grid. A test should scroll the grid, or call getView with a recycled view from another position, and check that the label, icon and badge match the requested position.